Several Robolectric test classes seed the player's saved queue the same way, with the same four-step dance against mcpVars, and each keeps its own copy of a poll-and-idle wait loop. This duplication is noisy and easy to get subtly wrong. I want one shared way to seed a saved queue and to wait for conditions, so each test's setup says only which tracks and which position.

Today the setUp in SettingsTest builds a JSONArray of track objects with ids 2003 and 2005, calls mcpVars.saveCurrentStateAndIds(context, true), then clears tracks again. It never sets currentTrackNo, so the saved position probably depends on whatever state mcpVars has at that point. MainScreenTest, LinksTest, ManifestTest, AccountTest and RemotePlaybackTest do the same with different ids and positions. Several of them also define a private waitFor that loops up to 200 times, sleeping 50 ms and idling the main looper.

I'll put a static saveQueue(context, currentIndex, ids...) on AppHost that runs the set/save/clear sequence, and a static waitFor there too, then statically import the latter. For SettingsTest I pass position 0 explicitly, which pins down the index the old code left implicit. After the change the JSONObject and SharedPreferences imports are unused there. Each test's later assertions should still see the same restored queue.